The enqueue path casts the task executor's serial executor to a type imported from an unrelated appcompat package under an unclear name, `v_2`. It should refer to the work library's serial executor type, so the cast is readable and points at the right class.

In `WorkEnqueuer`, when the operation is handed to `ThemePaths.launchOperation` under the name "EnqueueRunnable_" plus the policy name, the code casts `((PackageRegistry) owner.taskExecutor).serialExecutor` to `v_2`. That type is imported from `androidx.appcompat.app`, which has nothing to do with work scheduling. The name hides what the object is. `ExecutorTask` in the same package also stores its executor field as `v_2`, so the confusion runs across several files. I want both to use `androidx.work.impl.utils.SerialExecutor` directly.

I could alias the import instead, and the Kotlin file I'm touching does that with `import ... SerialExecutor as v_2` so its body stays unchanged. Java has no import aliases, so here I swap the import and the cast type outright.

The `serialExecutor` field's declared type and `launchOperation`'s parameter type still need checking so the cast stays valid. Behaviour shouldn't change. A compile check plus a test that an enqueue still reaches the serial executor is enough.